The bookshelf opener still depends on the old library module for its database stores, its per-call SDK config object, and the session-keyed preparation tracker. That layer is being retired, and the other shelf screens already talk to the SDK directly. The opener should get product, purchase, license, viewed-state and download info from the initialized SDK, and read "is this file being prepared" from the download manager. Its name-collecting helper should instead remove the given books from the shelf and report which removals succeeded. Opening behaviour and failure reporting must stay the same, including the single license retry.

Right now `ShelfBookOpener` reaches into `LibraryModule` in several places. `getBookStatus` and the resource-based status path look up a `PrepareState` in `DownloadManager.preparationTracker.states`, keyed by `DownloadKey(sessionId, id)`. The trial-open path builds a fresh `LibraryModule.createSdkConfig()` for the product id, for each license attempt, and for `markBookAsViewed`. `resolveBook` reads download info from `bookStore`. `fetchTrimmedNames` reads font names from `bookStore.getSettingsList`, and `loadBookMap` lists resources from `resourceStore`. Once the module goes away, all of these need a new source. The SDK already exposes the equivalents through `SdkInitializer.requireSdk()`, in `library`, `userRepository` and `shelf`.

For preparation state, I'll ask `DownloadManager.preparationUpdateAction.isPreparing(id)` and map a true answer to `PrepareState.PREPARING`, otherwise null. I could try to keep a tracker map, but the action only answers yes or no, so the only value this can now produce is PREPARING. The other branches of the `when` stay in place but can no longer be reached from here. The check is also no longer scoped to the session. `sessionId` is still computed in both places, so I should look at whether anything below still needs it. When `fileId` is null, I pass an empty string, as the old key did. It's worth confirming that `isPreparing("")` returns false.

In the trial path, the product id comes from `library.findPurchase(resourceId)?.productId`, falling back to 0L when there is no purchase record. I should check that downstream tracking accepts 0 the way it accepted whatever `getProductId` returned. The license step calls `userRepository.loadLicense(fileId)` and treats a non-null result as verified. The control flow stays as it is: exactly one retry, then `reportOpenFailure(DECRYPTION_FAILED)` and no reader start. `markBookAsViewed` moves to `library` and stays wrapped in the swallowing try, so it never blocks the open.

`resolveBook` takes `library.findDownload(resourceId, scope)?.toEntity()`. A null result still means the item's current info is kept and written back, which is what the comment there describes. `loadBookMap` goes away along with the import. Before that, I'll grep for callers, because any remaining one would break the build.

`fetchTrimmedNames` changes meaning. It now calls `shelf.removeBook(id)` for each id and keeps the ids where the call did not throw. Failures are logged with the resource id and message. `CancellationException` is rethrown rather than being counted as a failure, so that cancelling the coroutine still stops the loop. The trim, blank-drop and distinct steps stay. They now apply to ids rather than font names, so a padded or repeated id collapses in first-seen order. Callers that expected font names need a look. The folder screen's bulk actions are probably the intended user, but I'll check each call site, since the name no longer says what the function does. I'll add a comment at the top of the function to say so.

Tests should pin the following down. `getBookStatus` returns a PREPARING state exactly when `isPreparing` is true for that id. A null or empty resource id returns null before any lookup. The license step calls `loadLicense` at most twice and reports DECRYPTION_FAILED only when both calls return null. A throwing `markBookAsViewed` still lets the presentation start. `resolveBook` keeps the existing info when `findDownload` is null. `fetchTrimmedNames` returns only the ids whose removal succeeded, deduplicated in order, and it propagates cancellation rather than swallowing it.